In CircularTextView's drawing code, the paint used for the inner filled circle is named textpaint. It is never used for text. It only fills the circle with solidColor, so the name misleads anyone reading or changing the drawing logic. Rename it to match its role, with no visual change.

Right now the draw method builds two Paint objects. stroke takes strokeColor and paints the outer circle at full radius. The second takes solidColor and paints the inner circle, inset by strokeWidth, which leaves a ring of strokeColor. That second paint is called textpaint, but the text is drawn last by super.draw, with the TextView's own paint. So the name suggests it controls text appearance when it really sets the fill. Renaming it to solid pairs it with stroke and solidColor.

This is a pure rename of a local variable. Its scope is the draw method, so only the declaration, the setColor and setFlags calls, and the drawCircle call that uses it need updating. Nothing outside the method can refer to it. Behaviour, colors, antialiasing and draw order stay the same, so there is nothing new for a test to pin down beyond the rendering staying identical.